The view-binding classes for several layouts, including GameHeaderReportItemBinding, cannot be used. Calling getRoot(), getRootView() or the one-argument inflate(LayoutInflater) logs a SEVERE "Shaking error: Missing method" message and throws a RuntimeException. Any screen that inflates these layouts or reads their root view crashes. These methods should work like normal view bindings, so the layouts can be inflated and attached without failing.

Right now GameHeaderReportItemBinding has three public entry points whose whole body logs through Logger.getLogger("[R8]") and then throws. These are getRootView(), which returns a ConstraintLayout, the overridden getRoot(), which returns a View, and the static inflate(LayoutInflater). Nothing about the binding is wrong except those bodies. The class already keeps a rootView field of type ConstraintLayout, so both root accessors can return that field directly. For the one-argument inflate, I should not build the view a second way. I will delegate to the three-argument overload with a null parent and attachToParent false, which is the usual view-binding behaviour. That overload probably exists in this class with the name inflate(LayoutInflater, ViewGroup, boolean), but I need to confirm the exact signature before relying on it. BenchAreaBinding, BestValueBadgeBinding, DialogGameLegendBinding, CountdownTimerViewBinding, ShotPickerDataLabelBinding and BenchActionViewBinding have the same failing getRoot() and inflate(LayoutInflater), and all but DialogGameLegendBinding also have a failing ConstraintLayout accessor (getRootLayout() in BestValueBadgeBinding). They get the same fix so they all behave alike.

There are a few follow-ups. The comment "Removed by the shrinker; calling it fails." above getRootView and inflate will no longer be true and needs a look. The java.util.logging.Logger import may become unused once these bodies change. DialogGameLegendBinding has a class comment telling callers to avoid getRoot; it should go now that getRoot works. A test should inflate each binding with the one-argument inflate and check it returns a non-null binding. It should check that getRoot() and getRootView() return the same instance, and that the root has no parent.